In a group chat, the group info subscription piles up. Each time the chat setup runs again for the same presenter, another group observer is added, and the earlier ones stay alive. The header is then updated several times for each change, and the stale observers waste resources. Only one live group-info subscription should exist at a time.

Today the setup block in ChatMessagesPresenter does this for a group chat: it subscribes to groupChatInteractor.observeGroups(chatId) and puts the result straight into the shared CompositeDisposable `disposables`. Nothing keeps a handle to that subscription. If this path runs more than once, each run adds a new observer and the old ones keep calling setChatItem and updateStatusText. That can happen when the chat is re-bound or the code is entered again, though I still need to check which callers actually do it. The disposables are probably only cleared when the presenter is torn down.

Clearing the whole composite would also drop unrelated subscriptions, so I won't do that. I'll keep a nullable Disposable field for the group subscription. Before subscribing, I remove the previous one from `disposables`; CompositeDisposable.remove also disposes it. Then I store the new one in the field and add it to the composite, so teardown still cleans it up. The contact branch has the same pattern and may need the same fix later. A test should run the group setup twice and check that one emission triggers setChatItem only once.